The chats list shows every chat it loads, including chats the user has hidden, so hidden conversations leak into the home list. The list's rows are also plain chat IDs, which leaves no room for community groups under their community's row or the small closing row after an expanded community. The fragment gets none of the shared dependencies (message store, chat settings, group registry) the rest of the chats screen uses. The home list should show only non-hidden chats, the hidden list only hidden ones, and community rows should be able to expand.

Today ConversationsFragment extends Fragment directly. Its onCreateView builds a RecyclerView with a private RowsAdapter over the strings from loadChatJids(). That adapter only calls back into newRow and bindRow for each jid. Every row has one kind, nothing filters out hidden chats, and the fragment has no fields for the store, chat settings, feature flags or group registry. Its rows' actions probably need those, and a hidden-chats variant needs them too.

My plan is to make the fragment extend an injection base, Hilt_ConversationsFragment, which fills public fields on attach. Those fields are messageStore, chatSettings, abProperties, groupRegistry, the adapter, and a few still-untyped objects such as cache, inbox, listener and mediaHelper. The Context2 side has bindFragment and provide* helpers to match. I am replacing the inner RowsAdapter with the shared app.ConversationAdapter, which takes a list of row objects. It renders ConversationRow entries through the fragment's newRow and bindRow, and renders ConversationFooter entries as a thin spacer. I could keep the private adapter and simply filter the jids. That would not allow footers, though, and tests could not reach the rows through the fragment.

The rows come from a new buildConversationList(). It clears a flag through yo.setHOp(false), whose meaning is unclear to me. It then walks yo.H4N(), which I expect yields the store's non-hidden chats, and hands each chat to app.RowHelper.addRow. Community expansion state lives in an expandedChats map keyed by app.Chat. The hidden-chats subclass probably needs to override how rows are built so it lists only hidden chats; I still need to check that. On timing, onCreateView calls adapter.setRows, which relies on attach running before view creation so the adapter is already injected. In the normal fragment lifecycle it does, but if injection ever fails to set adapter this will throw.

Tests should pin down four things. A chat marked hidden_ stays out of the home list, so the item count is 1 and the row is the visible chat. Opening the hidden list shows only the hidden chat, and that fragment is the one yo.conversationsFragment points to. Popping back restores the home list without the hidden chat. A hidden group that belongs to a community is listed under that community's row.